In the achievement behavior list, the count a user types into a row is lost or goes to the wrong entry once rows scroll and their views are reused. Each entry should keep its own edited count, so that saving stores what the user typed against the right behavior.

Right now each AchBehaviorItem keeps the InputFieldBinding from its last bindItem call, and saveCount parses that binding's inputField text into data.count. Because the list reuses views, the same binding can later be handed to a different item. The first item still holds a reference to it, so its saveCount reads the new row's text and writes it into the wrong entity. The edit that was in the view before reuse is never saved for the row that owned it.

I want to tag the binding's root with the item that currently owns it. At the start of bindItem, the item found in the old tag saves its count, and then the new item claims the tag. saveCount writes only while the root still points back to this item. A stale item then leaves its count alone instead of taking another row's text. I'm keeping the existing runCatching, so non-numeric input still leaves count unchanged. I'm choosing this over clearing binding on unbind because it needs no change in the adapter. A test should edit one row, rebind its view to another item, and check that each entity's count matches only its own input.